When a page in the ViewPager2 inside our custom nested scroll view holds a scrollable list, nested scrolling goes wrong. The outer view tracks the wrong list, so it cannot tell whether the visible page's list is at its top or bottom. Scroll handoff then breaks. The scroll view should always follow the list on the page currently shown.

Right now, the post-layout refresh calls safeFindRecyclerView(targetViewPager), and the touch path calls it when the cached list is invalid or null. ViewPager2 implements paging with its own internal RecyclerView as its first child. A search that starts at the pager therefore finds that internal list before it finds any list on a page. As a result, currentRecyclerView ends up pointing at the pager's horizontal scroller, and safeUpdateRecyclerViewScrollState reports top/bottom state for the wrong view. Reordering the search, or skipping the first match, would be fragile. What I want is the view for the current page, and then a search inside that view only.

So I'll add a helper that returns null when targetViewPager is null or has no children. It takes child 0 and returns null unless that child is a RecyclerView with a layout manager. It asks the layout manager for the view at getCurrentItem() and passes that into safeFindRecyclerView. The page view can be null if it isn't laid out yet. I'm assuming safeFindRecyclerView copes with a null argument, which still needs a check. Both call sites switch to this helper. A test should switch pages and confirm that the tracked list is the inner list of the visible page, never the pager's internal one.